If a user picks "notification settings" from the navigation drawer and leaves the app right away, the app can crash or lose the screen they asked for. Choosing a drawer item just before the activity is paused and its state is saved should never take the app down. When the user comes back, the notification settings screen should be the one showing. This is a common real-world sequence, such as tapping an item and then pressing home, so it matters.

In NavigationTest, setUp builds IndexActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That leaves no way to drive the lifecycle afterwards. The existing drawer tests pick an item through choose and then look up the NotificationSettings fragment by its simple-class-name tag through getFragmentManager(). The risky case is a drawer selection whose fragment transaction runs late, probably posted or delayed, so it lands after onSaveInstanceState. A commit at that point tends to throw an illegal-state error, or a loss-tolerant commit quietly drops the fragment. The fix on the app side still needs a close look at how IndexActivity commits its drawer fragments. The wanted outcome is no crash and the settings fragment present after resume.

To reproduce this, I keep the ActivityController in a field and set index from controller.get(). In the new j2 test I trigger the item with performIdentifierAction on the NavigationView menu rather than going through choose, because choose likely settles the looper, and that would let the transaction finish before pause. Then I call pause, saveInstanceState with a new Bundle, and stop. Next I call TestSite.settle so any pending work runs while the activity is stopped, then start and resume. The test asserts the tagged NotificationSettings fragment exists. The existing test already ends with the same findFragmentByTag assertion after its choose call, so the normal path is checked against the same expectation.